Track-holding code across the app is still typed against the concrete Track2 class. Callers such as the directions button should accept any track kind through the shared base type. That way the selected track, the pending track and stored tracks can come from more than one implementation without each caller breaking.

In DirectionsButtonListener, when no POI is locked and a tracker exists, the code reads tracker.selectedTrack into a Track2 local and uses getFirstLocation() as the directions origin. Elsewhere the selected track is being moved to the broader BaseTrack type, as are the pending track, the recorder's current track and TrackDao results. Once that happens, assigning selectedTrack to a Track2 local no longer compiles. So I retype the local as BaseTrack and swap the import. The logic stays as it is: the same null check, and the origin still comes from the first location.

I am not adding a cast back to Track2. That would bring back the coupling and throw on any other subclass. The one thing to check is that BaseTrack itself declares getFirstLocation() and does not only inherit it from Track2. The build is the main check. A test should confirm the origin still comes from the first location of a non-null selected track.